PinManager is full of bare integer literals for download statuses, the service's DOWNLOAD_ACTION codes and the media table category: 8, 33, 4, 1, 2, 9, 10, 20, 21 and so on. Someone reading a pin or unpin request has to guess what each number means, and the comments repeat the numbers rather than explain them. If the service's codes ever move, these literals silently fall out of step. Please make every status, action code and category in this class refer to the shared named definitions, and keep behaviour exactly as it is today.

PinManager builds intents for the download service, and every one carries an int extra under "com.galdador.mvp.extra.DOWNLOAD_ACTION". The values are hard-coded: 20 for a priority pin, 1 for a normal pin, 2 for cancel, 9 and 10 for collection pin and unpin, 21 to remove the cache, 3 and 8 for resume and pause all, 12 for cancel all, 13, 14 and 15 for the query-style actions, and 19 to unpin all downloaded files. Item status works the same way. Items start at 33 before a query, 8 means a successful pin, and 4 is set locally before a pin request goes out. getMediaTableUri is also called with a literal 1 for the category.

None of this is broken, but it is fragile and hard to read. The service side reads these action codes, so when the numbers live in two places nothing keeps them in sync. Comments such as "status 8" or "action 14" state the value without its meaning. The project probably already has DownloadDefines in cloudbaselib.utility holding STATUS_* and ACTION_* constants, and CloudMediaManager.PsnMediaTable probably has CATEGORY_ALBUM. I need to check that each constant I use exists and has exactly the value of the literal it replaces: STATUS_SUCCESS for 8, STATUS_NONE for 33, STATUS_PAUSED for 4, ACTION_NEW_DOWNLOAD for 1, ACTION_CANCEL_DOWNLOAD for 2, ACTION_PRIORITY_NEW_DOWNLOAD for 20, and the rest. The constant for action 15 appears to be spelled ACITON_GET_DOWNLOAD_QUEUE_SIZE. I will use the name as it is defined and not rename it here, because renaming it would touch other files.

I could add private constants inside PinManager, but that would give the numbers a third home and fix nothing about drift between this class and the service. Pointing at the shared definitions is the only option that removes the duplication. I'll add one import for DownloadDefines and use CloudMediaManager.PsnMediaTable.CATEGORY_ALBUM through its enclosing class, which is already imported.

The comments that mention the numbers have to change with the code, otherwise they end up describing values the code no longer spells out. The photo-app branch in getAlbumPinStatus copies the raw status from the media table row, so its note should say the item can hold values other than STATUS_SUCCESS or STATUS_NONE. The comments about items with null objectIds or shared collectionIds keeping their initial value should say STATUS_NONE. One incidental cleanup is that getUnsuccessPinItem can return the new empty list directly, which changes nothing.

Edge cases are mostly about matching values. The status comparisons in the pinned-check paths must stay strict equality against the success value, and the early returns when targetUri is null must still leave items at the initial none value, so isAlbumPinned still returns false there. removeCache sets the package after putting the extra, unlike the other methods. That order does not matter, so I'll leave it. The cancel path in the method that takes an explicit service and package name should get the same constant as the others.

For testing, the thing to pin down is that the intent extras and statuses are byte-for-byte the same as before. A unit test can capture the intents passed to startService from each public request method and assert the DOWNLOAD_ACTION value against the old literal, not only against the constant, so a wrong mapping fails the test. It should also check that items come back with STATUS_PAUSED after a pin request and STATUS_NONE after an unpin request, and that an album with no matching row is reported as not pinned.